The web-app screens for coupons and cashback have to follow a reworked base-screen contract. Until they do, they no longer match it. Each screen should supply its error binder and its screen state controller the way the base class now expects, so the screens still compile and behave as before.

Right now CouponsScreen overrides a `controller` property from its constructor. It exposes `screenController` through a getter that returns that controller. It also overrides `pageStateBinder` with a NoPageError whose retry calls `presenter.bumpReloadCount()`. The base-screen contract is moving away from these shapes. The error binding becomes `errorBinder`, and the state controller is supplied by a factory-style `createStateController()` instead of a property getter. With that change `controller` no longer needs to be an override, so I make it a plain private constructor property.

I keep everything else the same: the NoPageError wiring, the reset of `isCouponsLoaded` in init, and `isPresentable`. CashbackScreen gets the same treatment so both screens match the base. Other subclasses of WebAppScreen probably need the same rename and still need checking. A test should confirm that the error retry still bumps the reload count and that the returned state controller is the one that was injected.